Loading a .ydm surface file fails, or gives wrong vertex labels, when a label's index list is written by hand as "0;4" without spaces around the semicolon. The writer emits " ; ". The reader should accept both forms, so hand-edited files load the same as written ones.

The writer puts spaces around ';' when it saves label index lists. The reader probably only splits tokens where spaces fall, because LTSReader's _whitespace_comma_bracket_separator holds space, comma, ')' and '<' but not ';'. So "0;4" likely comes through as one token instead of two indices. The smallest fix is to add ";" to that separator set in LTSReader, which lets the tokenizer break on the semicolon with or without spaces around it. That seems better than special-casing label parsing in the surface reader. I still need to check whether anything that uses this separator set relies on ';' staying inside a token, and whether the reader still sees ';' as a token in its own right when it reads the written " ; " form.

For the test, I take a file written by DMSurfaceWriter, strip " ; " down to ";", load it, and check that the "top" vertex label still has two entries. The round-trip checks that follow should be left alone.